When a download is requested for an app that is already in the download list and its task is still active (status 0, 1 or 2), the existing file and its temp file on disk are deleted anyway, even though the running task is kept and returned as is. This corrupts or discards in-progress downloads. The old file should be cleared only when a download is actually started fresh.

Right now the method builds fileSavePath and timeUrl and then immediately calls StorageUtils.deleteFileAndTemp on tempEntity.getApksavedpath(), before it even checks appInfoList. The loop then looks for an entry with the same appid. If that entry has no task entity, or a task whose status is not 0, 1 or 2, the download is restarted. Otherwise the entry is returned untouched. That means an active download loses its file and temp file while its task keeps running and writing. The cleanup ignores which branch is taken, and that is the bug.

I'll move the delete so it only runs where a new download really begins. One spot is inside the restart branch, just before serviceBinder.getService().startDownload. The other is the path that appends a new entry, just before appInfoList.add. An existing entry whose task is in state 0, 1 or 2 then leaves disk state alone. I considered putting a single guard ahead of the loop, but that would repeat the status check, so placing the delete at the two start points is clearer. A test should confirm that requesting an app whose task is in state 0, 1 or 2 leaves its file and temp file in place. It should also confirm that both the restart case and the new-entry case still delete them.